The episode screen builds its share text and publication-date label from pubDate with a cast to long that looks redundant, and a comment credits that cast with preventing overflow. Static analysis flags such casts. The date code should read clearly, with an accurate comment and identical output.

Both the share intent builder and the date label compute the Date as (long) pubDate * 1000L. Because the 1000L literal is already a long, Java promotes the multiplication to long anyway. That holds as long as pubDate, or whatever getPubDate returns, is an integral type such as int. So the cast changes nothing, and the comment wrongly credits it with preventing int overflow. I drop the cast in both places and reword the comment to credit the long 1000L.

The edge case is the type of getPubDate. If it returned a float or double, the cast would matter. But then the product would no longer be a long and the Date constructor call would likely fail to compile, so the compiler guards against that. I still want to confirm the getter's type. In the same spirit, I remove the redundant cast on listAdapter in the my-podcasts fragment. A test should check that a pubDate in seconds beyond the int millisecond range still formats to the right date in both the label and the share text.